Shared test helpers are spread across content-fixture classes. Generic polling and screen-opening utilities sit in C2TestContent and C1TestContent even though they have nothing to do with content fixtures. They should live with the app-launch test support, so tests find them in one place and fixture classes stay focused.

Right now SearchActivityTest waits for asynchronous UI state through C2TestContent.await. It uses it in awaitTabs, which waits for the TabLayout to have tabs, and in the empty-state check after searching "zzzz". Other tests do the same. HKActivityTest, TopicFragmentTest and UserAccountActivityTest call C2TestContent.await, and some also open screens through C1TestContent.open. These helpers are general test infrastructure, not content data. AppStart already handles launching and delivering activities, so await and open belong there.

I'll switch each call site to AppStart.await and AppStart.open. The lambda conditions stay exactly as they are. C2TestContent keeps its fixture methods such as offline, item and eventNames. The AppStart side has to gain these methods with the same signatures and the same InterruptedException behaviour. Then the old copies in C1TestContent and C2TestContent probably need removing, so nothing keeps calling them. The existing tests are the check: they should pass unchanged, with the same timeout semantics as before.